In TowerGame, the per-cell byte array and the method that recomputes the city total have misleading names. The array called a "cost" actually holds each building's height. That height is drawn next to the selected cell, used to offset the overlay and to keep it on screen, and set to a fixed value for special buildings. The method called computeCost returns the summed city total. Both should be named for what they hold and do, so the code and its tests read correctly. Behaviour must not change.

Today the per-cell array cellCost is written when a building is placed. Regular buildings (level below 7) get Math.min(pathLength, targetIndex). Special ones get (buildChoice - 7 + 2) * 10, and the comment there already calls this a height. The array is cleared on demolition and level reset, and it is read in drawing. There it lifts the info icon above the cell, is printed as a number for types 1 to 5, and feeds the bound check that nudges offsetY. Nothing uses it as a price. computeCost is called after placing or clearing a cell. The tests expect it to return totals such as 520, 640, 800, 1600 and 2400, so it sums city value rather than costs. I will rename the array to cellHeight and the method to computeTotal.

A pure rename is the right scope. Changing types or splitting responsibilities would go beyond fixing the names and could disturb the drawing offsets. Every declaration, allocation and use needs updating: the field list, the constructor, setLevel, the save-loading path that rebuilds the arrays, the demolition step, the placement routine and the overlay drawing. I still need to check the rest of the project for other callers.

CityTest reaches these members by name through reflection. field("cellCost") and Phone.call(world, "computeCost") would fail at runtime, not at compile time, so the test strings must change along with the code. The existing assertions should keep pinning the same behaviour under the new names. A placed building should get height 10, and a special building should get 20. The special-type totals should match the expected values. Getting identical numbers is the check that nothing changed except the names.